A collection's countdown header and the quick sort bar never become visible above the product list, and a chosen sort can be lost once a filter is applied. Both should work, and tests should cover them, including a collection opened from the home showcase's countdown entry rather than from the Collections menu.

In the test helpers, the method that opens a collection taps a row in the Collections list. In the same flow it then takes the next started activity, checks that it is a CommonCategoryActivity, builds it with Robolectric, and returns the Theme8CategoryFragment in the container. The countdown test reaches the list from a different tap, the home page's "Clothing sale" entry. I want to reuse the second half of that flow. So I split it into a public openList(Intent) that takes whatever intent a tap started, and openCollection ends by passing its intent to it. Copying the setup into the test would work too, but it would drift from the helper.

In the fragment, rootLayout is set to GONE and nothing turns it back on. I make it VISIBLE wherever the countdown view or quickSortView is added to it. I also set sortKeyLoaded once the sortKey argument has been read, so a later reload probably no longer overwrites the chosen sort. That needs a look.

LiveConfigActivity has to read quickSortEnabled from the settings. The tests should pin four things: the header is shown; the countdown text has the expected format and changes after idling the looper; the quick sort bar re-sorts the list; and the Z to A check stays marked after the filter is applied.